The parameter null checks in this click listener, and in many other classes, go through an unclearly named helper, `g0_2.n`. Readers cannot tell what that call does. They should use the standard Kotlin runtime null check, which states its intent plainly and matches the rest of the codebase.

`AlertCannotManageTodoFreeUserClickListener.onClick` switches on `actionIndex`. Case 0 dismisses the owner sheet. Every other index calls `onActionButtonClick`. Before doing either, each branch calls `g0_2.n(this.owner, "this$0")`, which appears to be a not-null parameter assertion behind an opaque name. I am swapping it for `Intrinsics.checkNotNullParameter` with the same arguments. The message text "this$0" stays, and the branch behaviour stays. The import of `sl.g0_2` becomes an import of `kotlin.jvm.internal.Intrinsics`.

I could add a local wrapper with a clearer name. Using the stdlib intrinsic directly avoids a second indirection, and it is what the other touched classes use, such as `LoadingIntMap`, `Component`, the sync requests and the dream dialog listeners. So the same swap goes in every caller of `g0_2.n`. I still need to check whether `g0_2.n` throws the same exception type. A test should confirm that both indices still dismiss or act as before.